Elements that use ElementInfoAllPrimOpt accept an IsValidMethod, but it is silently ignored: the base class always receives null. Validation hooks for such optional primitive elements therefore never run. The supplied validity method should be honoured, the same way the base ElementInfo honours it.

Right now the ElementInfoAllPrimOpt constructor takes IsValidMethod along with everything else, yet it passes null in that position when it calls the ElementInfo constructor, and a comment records that it does so. Whatever validity check the caller wires up is lost. I could drop the parameter from the signature to make the loss explicit, but callers already supply the method, so the simpler and more useful fix is to forward IsValidMethod to super and delete the now-wrong comment. The other arguments keep their order and are forwarded unchanged.

Edge cases: a caller passing null still gets the same null the base class received before, so nothing changes there. Where a real method is passed, the base class will now probably call it during serialization or validation. I still need to check that the elementToXml override here, and any other overrides in this class, don't bypass that path. A test should build an ElementInfoAllPrimOpt with an IsValidMethod that rejects a value and confirm the rejection now shows up, and should also confirm that passing null still behaves as before.